The image-drawing code still reads and writes the GUI helper state under the old module-style names: the last-drawn-texture tracker, the swap counters, and the current rotation and scale. The rest of the project is moving to the renamed GUI helper classes, and callers such as the tip arrow already check the last drawn texture under the new name. Leaving this class on the old names splits that shared state or breaks the build. Drawing should behave exactly as it does now, with the tracker and counters updated in the one place every other caller reads.

c_TImg has three draw paths. p_draw2 draws either a standalone m_image or a rectangle cut from a shared texture m_tex. Before drawing, it records the image in the last-drawn-texture global. In the m_image case it bumps the image swap counter. In the texture case it calls the texture swap counter. Both branches pass the globally set rotation and X/Y scale into the graphics draw call. The sub-rectangle method near line 87 and p_drawSub draw a region of m_tex.m_img with the same global rotation and scale, and then call the texture swap counter. One difference between them is that the first resets the handle to 0,0 afterwards, and p_drawSub sets it back to m_hx, m_hy.

All of this state currently lives in bb_G_GUI_Img and bb_G_GUI_Functions. The GUI helpers are being renamed. The image helper becomes GuiImg, with lastDrawedTexture, imgSwaps and countTexSwaps. The functions helper becomes GuiFunctions, with rotation, scaleX, scaleY, setRotation, setScale and alphaBlend. Other classes are already switching over. TRotPart and TCaption set rotation and scale through GuiFunctions.setRotation and setScale. TipArrow compares GuiImg.lastDrawedTexture against the main game texture to decide which arrow image to draw. If c_TImg keeps writing the old tracker while TipArrow reads the new one, the comparison goes stale. The same goes for the rotation and scale values that setRotation writes and that this class reads.

The tempting shortcut is to leave the old classes in place as thin aliases. That works for methods but not for static fields: a second lastDrawedTexture or rotation field would just be separate storage that silently diverges. So I point every reference in this class at the new names in one go and keep the arguments identical. Same rotation, same scale, same source rectangles with their integer casts, same handle calls before and after drawing, same trailing 0 argument, same return value of 0.

Edge cases stay as they are. When both m_image and m_tex are null, p_draw2 does nothing. When m_tex exists but m_tex.m_img is null, p_draw2 and the sub-rectangle method draw nothing and no counter moves. The handle restores after drawing are unchanged: m_hx/m_hy in p_draw2 and p_drawSub, 0,0 in the sub-rectangle method. Only p_draw2 writes the last-drawn-texture tracker; I am not changing which methods record it. The m_image branch still increments imgSwaps directly rather than going through countTexSwaps. That needs GuiImg.imgSwaps to be a writable static int, like the old field. I still need to confirm that countTexSwaps takes the same texture type g_CountTexSwaps did.

Other files need the same treatment. The old GUI module classes have to go once no callers remain, so I'll search for every remaining bb_G_GUI_Img and bb_G_GUI_Functions reference, including field and method names. The deltaTime and Basics helpers are moving in step: GuiDeltaTime.g_deltaDraw and GuiBasics.rand elsewhere. The build will only pass once the whole set is consistent.

A test should pin down the observable side effects. After p_draw2 with an m_image, GuiImg.lastDrawedTexture equals that image and imgSwaps has gone up by one. With a texture-backed image, the tracker holds m_tex.m_img and countTexSwaps has run. The draw calls should receive whatever GuiFunctions.setRotation and setScale last set. With everything null, no draw happens and the counters do not move. A check that TipArrow picks the main-game arrow right after a main-texture c_TImg draw would catch any leftover split state.